The password-reset screen shows its validation and server messages (empty or badly formatted phone, missing SMS code, bad password format, SMS send result, server error text) through a toast helper with an unclear name, `k`, whose methods are just `m` and `l`. The login, change-password, delete-account and change-phone screens do the same. Every message on these screens should go through the project's toast library under a readable call. What the user sees and when must not change, and the checks and focus handling around each toast must stay as they are.

Today every user-facing message on this reset-password screen goes through `k.m(...)` with a string: either `getString` of a resource or `response.getMessage()` from the server. That covers the phone checks before sending a code, the phone, code and password checks before resetting, the success or failure of the SMS verify call, and the error branch after a failed response, where `setResetButtonEnabled(true)` runs first. The import of `f.f.a.k` is the only thing tying the file to that helper. Its name says nothing about what it does, so I want these calls to use `ToastUtils.show` from com.hjq.toast, and I am moving the other account screens the same way so the helper's call sites go away together.

I am swapping each call in place rather than wrapping the helper in a new local utility or sending these messages through `CustomToast`, which this file already imports. A call-for-call replacement keeps the diff mechanical and the behaviour easy to check. A wrapper would only add another name to learn. I am not touching `CustomToast`, because I don't know how it is used elsewhere in the file. In this file I keep the string form with `getString(...)`. On the other screens the resource-id form (`k.l(R.string...)`) becomes `ToastUtils.show(R.string...)`, which probably relies on an int overload. I need to confirm that overload exists and treats the value as a resource id.

There are edge cases. `response.getMessage()` could be null or empty, so I need to look at how `ToastUtils.show` handles that compared with the old helper. The toast library also has to be initialized at application start before any of these calls run, which still needs a look. In the reset validation the checks are separate `if` blocks, not one chain, so several toasts can fire in a row. That ordering and the `focusView`/`cancel` logic stay exactly as written. I am not changing control flow here.

A test, probably a UI or Robolectric one, should pin down that an empty phone shows the `error_field_required0` text and an invalid phone shows `error_invalid_phone`. It should check that the SMS verify success and failure show `info_additional_70` and `sms_verify_went_wrong`, and that a failed reset response shows the server message and re-enables the button.